The animateGroup method in DoubleScrollViewProduct is hard to read. Its parameters have meaningless generated-style names, and the local variables are misleading. One tween is called "timeline1", and the callback object is called "view". The callback task is also stored as a BaseTween and then cast back to Tween. I want the method to say what it does with no change in behaviour, so the next person can follow the shrink-then-recycle animation.

animateGroup builds a sequence Timeline. It first tweens the second ViewGroup's height (LinearLayoutAccessor.HEIGHT over 500) down to density * 61, the fixed row height. It then pushes a Tween.call on a DoubleScrollViewProductRecycler, with the first ViewGroup as user data. The recycler's onEvent reads that user data as a ViewGroup and detaches and clears it. So the first parameter is the expanded view being discarded and the second is the row being shrunk. I'll name them expandedView and row, and name the locals shrink, recycler and removal.

The cast on push exists only because the call result is held as BaseTween<?>. Holding it as a Tween removes both the cast and the BaseTween import in this file. That seems reasonable because timeline.push already takes Tween here, but I should confirm what type Tween.call returns. I'll also rename onEvent's int parameter to type in the recycler for consistency. Nothing about ordering, duration, target or start on scrollHelper changes. Any check should be that an expand/collapse still shrinks the row and then detaches the expanded group.